The address screen submits its shop order to a full server address that is fixed in the code. Other screens also carry their own fixed addresses. Every request should go to the one server that the app's resources configure, so the backend can be switched in one place. This screen's order endpoint should also be the Shop submitOrder call.

Right now AddressActivity keeps a full address in its `url` field pointing at the Taoqi submitOrder endpoint. getOrderInfo hands that string straight to the Volley StringRequest. Changing servers therefore means editing this activity and every sibling that hardcodes its own host. The project already has a base address in the R.string.ip resource. Other screens that build their URLs from it probably just prepend it to a relative path. I'll do the same here: `url` becomes the relative path "api.php/Shop/submitOrder", and the request builds getString(R.string.ip) + url. That matches the path used in WomenDayActivity for the same order.

The main edge case is slashes. The relative path has no leading slash, so the ip resource must end with one. I also need to check that the Shop endpoint accepts the form parameters this screen sends. Nothing else in the response handling changes. A test should confirm that the request goes to the configured base plus that path, and that the order response still parses.